The class chooser screen misbehaves around its own lifecycle. If the group request fails after the user has left the screen, the app can crash when it tries to show the error. When the loader hands back a cursor that was already read, the database classes can go missing from the list. After returning from adding a class, the list briefly keeps showing old rows. The screen should stay stable and show correct, current data.

In onCreate-style setup the fragment builds a ZtcDatabaseHelper from getActivity(). It then starts loader 0 and fires getMyGroup, whose onError calls Toast.makeText with getActivity(). If the fragment has detached by the time the callback runs, getActivity() is null and the toast crashes. The helper is also tied to the activity context. A helper object can outlive a single activity, so the application context is the better choice there. In onError I return early when getActivity() is null. That is simpler than cancelling the request, and it keeps the callback harmless.

In onLoadFinished the fragment loops with cursor.moveToNext(). A loader can deliver the same cursor again, for example after a configuration change. If that cursor is already at its end, the loop adds nothing and the database rows disappear. Calling moveToPosition(-1) first makes each pass start from the top. In onActivityResult the models are cleared, but the adapter is never told, so the stale rows stay on screen until the reload finishes. Calling notifyDataSetChanged right after the clear fixes that. A test should redeliver an exhausted cursor and check that the rows still appear. It should also fire onError while the fragment is detached and check there is no crash.